The PCM-to-DSD conversion path that writes output files no longer matches the current writer and audio-info APIs. As a result, DSD64 files from a 352.8 kHz source cannot be produced reliably. Converted files need correct block sizing, a properly written header, and a recorded length that matches the actual file size, so that the chunk reader can read them back.

Right now AudioBufferStream gets its channel count from getOutput().getDescriptor() and builds the chunk store with ChannelConfig.ChannelLayout.STEREO. It starts the store with open(). On flush it writes back whatever getSegment() returns. The sibling classes, DsdToPcmStream and LimitedFrameSource, are moving to getAudioInfo(), and DsdToPcmStream starts its writer with writeAll(). This class should follow the same pattern: take the channel count from getAudioInfo(), use WaveFormatChunk.ChannelLayout.STEREO, and start the header with writeAll(). Block size stays sample rate divided by channel count, so 352800 with two channels still gives 176400.

The flush is the other part. After flushPayload(), the size stored in the header should be the real byte length, so I write encoder2.fileLength() instead of a cached segment value that may be stale. Setup errors are still only logged, so encoder2 can be unset when flushEncoder runs; I leave that as it is. A test should convert a left-only 1 kHz tone, reload the output through ChunkLoader, and check that the top-level form chunk size equals the file length and that the tone is present on the left channel.